Every journey test class repeats the same scaffolding: the Robolectric runner, starting the stub server on a free port with `calorie.api.url` pointed at it, stopping it afterwards, and, in some classes, closing the screens a test opened. Helpers are copied too, or borrowed from another test class, as with WaterTest's sign-in. StartTest is one of those classes, and its splash and consent steps are private, so other journeys cannot reuse them. I want the start tests to use the same shared setup as the other journey tests and to close their screens after each test like the rest.

StartTest runs with RobolectricTestRunner and has its own companion object. `@BeforeClass` starts StubServer on port 0 and sets `calorie.api.url`, and `@AfterClass` stops it. Each test builds an AppDriver directly. A private `openSplash` asserts that launch lands on SplashActivity, follows to AnimationSplashActivity and waits for `tvAgree` to show. Unlike WeightTest and FastingTest, StartTest has no `@After` that finishes the screens a test opened. So windows from one test can outlive it, keep drawing or keep calling the server while the next test runs. The returning-user test also spells out the agree-and-reach-BootVideoActivity steps inline before reading the token.

Other classes are getting a shared abstract base that carries the runner, the server lifecycle, a lazily made `driver()` whose screens are finished and awaited after each test, and a common `signIn`. I'll have StartTest extend it, drop its companion and imports, and switch to `driver()`. I'm not keeping `openSplash` private here. I'll make the splash step a call on the driver, `driver.openSplash()`, and wrap "agree and get a guest session" as `driver.guest()`, so any journey can reuse them. The alternative, leaving them as local helpers the way WeightTest borrowed WaterTest's companion, is exactly the coupling being removed. Wherever `openSplash` and `guest` end up living, they have to keep the same assertions: SplashActivity first, then AnimationSplashActivity, the consent dialog shown, and for `guest` the move on to BootVideoActivity.

Behaviour to pin down stays as before. Agreeing creates a guest session and routes on. A returning user skips consent and keeps the same token and account count. Without consent the app stays on the splash for the 3 000 ms wait. Because the splash is now closed after that test, the after-test cleanup has to cope with a screen still waiting on consent. That is worth checking, since StartTest never ran that cleanup before.